Several layout and window-setup paths in the live room viewer set gravity, window flags, soft input modes and measure specs using bare integers such as 80, 5, 1024 and 32. That makes them hard to read and review. They should use the named Android constants, with no change in behaviour.

In SongHourItemHolder, when the footer is visible and the item's layout params are FrameLayout.LayoutParams, the code sets gravity to the literal 80. That is Gravity.BOTTOM, but a reader has to know that to see the item is pinned to the bottom. The same habit runs through nearby code: 80 and 5 for gravity, 1024 and 2 for window flags, 32 for the soft input mode, and Integer.MIN_VALUE or 0 for measure specs. Some of it is only explained by comments that restate what the number means.

I'm replacing the literal with Gravity.BOTTOM and importing android.view.Gravity. The constant has the same value, so behaviour does not change. That is also why I'm not adding a comment: the name already says it. The same substitution goes into the related delegates and the window layout helper, and the redundant comments there can go. Other literals such as -1 for MATCH_PARENT stay as they are. There is no logic to test, but the project should compile, and the footer item should still sit at the bottom.